The product detail page resolves sizes through the generic article repository rather than the repository behind the page's own campaign and recommendation data. Sizes can then come from a different source than the product shown. Size resolution should use the same data the page displays.

Today the fragment's injection builds the kind-10 `DataHolder` for `pdpPresenter.getProductDetailsUseCase` from four parts. The first is a fresh `_parent.createArticleRepository()`, followed by a `StockRepository` over another article repository, the social login manager and `SizeRecommender.INSTANCE`. That first slot is the repository the presenter resolves sizes with, so it reads plain article data rather than the page's campaign data. The plan is to swap only that slot. I build a `ViewModelComponent2` from `component3`, the parent's `activityScope` and a new `SavedStateHandle`, then take its `recommendationRepository()`. Stock, tracker and recommender stay as they are.

This probably builds a separate repository instance rather than sharing whatever the page's own view model holds; I should check that this is acceptable. The handle is empty, so any view model code reading the auth redirect link from it, as `PreconditionedViewModel` now does, gets null, same as before. A test should pin that the holder's first element is the recommendation repository and the stock repository is unchanged.